On the order information screen, the paginated payment list never tells the paging library that it has reached the end, so it can keep showing the loading row or asking for more pages after a short final page. Also, when the order detail request returns nothing usable, the screen loses the order it already has. The list should stop cleanly at the end, and a failed detail load should keep the current order.

Right now the Paginate callbacks' hasLoadedAllItems always returns false, and the end of the list is signalled only by calling paginate.setHasMoreDataToLoad(false) when a page comes back with fewer than 10 items. Because the callback never reports completion, the library can still treat the list as open-ended, for example when it re-checks after notifyDataSetChanged. I want a field that records whether the last page was short, and hasLoadedAllItems should return it. The field has to be set before adapter.notifyDataSetChanged(), because the notify can make Paginate query the callbacks again, and at that moment it should already see the new state. I'll keep the existing setHasMoreDataToLoad call next to it so both signals agree. One edge case is an empty first page. Its size is 0, which is below 10, so it counts as fully loaded. Whether a refresh that resets page to 1 also needs to clear the flag is still something I need to look at elsewhere in the file.

Separately, the detail callback assigns the parsed result straight into the order field. If parseResponse returns null, the field is wiped out, and later code that uses order would break. I'll parse into a local variable and only replace order when the result is non-null, then restore the id as before. A test should check two things. After a page of fewer than 10 items, hasLoadedAllItems returns true. After a null detail response, order keeps its previous value.